The zoom-ratio text fades out after a delay and then hides itself, but both steps live inside nested lambdas posted to a handler and an animator. Nothing can call them directly, so tests and other callers cannot drive the fade or the hide without waiting on timers. I want those steps as plain, callable entry points, with on-screen behaviour unchanged, matching how the other delayed layout work is being restructured.

Today BAZoomRatioText clears any pending callbacks on mZoomTextHandler, then posts a lambda that runs after DELAY_TIME. It animates alpha to 0 over base_editor_sub_menu_anim_duration, and its end action sets the view GONE, resets alpha to 1 and removes it from mMapView. All of this logic is buried in closures, so none of it can be reached from Java or a test. RotationDelegate and SubMenuLayoutViewModel are getting the same treatment: their posted bodies become @JvmStatic companion functions, and they post a small runnable that takes a case number.

I'll follow that pattern. I'll expose fadeOutZoomRatioText and hideZoomRatioText as @JvmStatic functions and post ZoomRatioTextRunnable(view, 0) for the delayed fade. The animator's end action becomes ZoomRatioTextRunnable(view, 1). That runnable class has to exist and map 0 to the fade and 1 to the hide, so I'll check it when I write it. I'm keeping behaviour identical, including the mMapView!! access and the early removeCallbacksAndMessages that cancels a pending fade when the ratio changes again. A test should pin down three things. Calling the hide leaves the view GONE, with alpha 1, and removed from the map view. The fade targets alpha 0 with the configured duration. Repeated shows cancel the earlier pending fade.